The blockchain service's explorer-link lookup is awkward to use. The two ways to get an explorer link, one for a wallet address and one for a transaction hash, carry unclear suffixed names and both take a bare String, so a caller can pass a hash where an address belongs and the compiler won't notice. Callers should be able to ask for an explorer link by passing either a wallet address or a transaction hash as its own type. Failures should still come back as a Left, built with the shared logging error helper like the rest of the module.

Every public method in PumaBlockchainService wraps its body in try/catch on Throwable and turns the exception into a Left through e.loggableEitherException("Something went wrong"). The two explorer lookups, getExplorerUrlFor_DgniLxI and getExplorerUrlFor_Cb4sbX8, are identical except for one call on the explorer. The first calls invoke_T6Qc8b4 and the second calls invoke_leNpkTI, and both take a plain String named address, even though the second is meant for transactions. The names are unclear and give a caller no hint about which one to use. The String parameter lets a transaction hash go into the address template and the other way round without any error. There is also an import of com.albeno.albeno.R that nothing in this class uses.

The explorer type in PumaWalletBlockchainRepository is being reshaped so its address form takes a WalletAddress and returns a String, and probably its transaction form takes a WalletSignHash in the same way. With the two inputs as distinct types, I can give both service methods the single name getExplorerUrlFor and let the parameter type pick the overload. One takes WalletAddress and calls invoke(address). The other takes WalletSignHash, with the parameter renamed to signHash, and calls invoke(signHash). The explorer now returns a String instead of a Url, so the existing ?.let { Url(it) } step in the chain becomes where the Url gets built. I keep a single name instead of descriptive ones like ForAddress/ForTransaction because the types already carry the distinction, and callers will read naturally as getExplorerUrlFor(id, address).

For error mapping, I'm replacing loggableEitherException with the shared toLoggableException(...) followed by .left(). This makes the service produce its Left the same way as the other code in the module that now imports that helper. I apply it to every catch block, not only the explorer ones, so the class stays uniform: getBlockchains and the blockchain lookup, getNativeToken, getToken and getTokensFor all switch too. The message text "Something went wrong" stays the same everywhere.

The failure paths need to stay as they are. If blockchainWalletExplorers has no entry for the id, the safe-call chain falls through to LoggableErrorMsg("Blockchain with ${id.id} has no explorer set").left(). That has to hold for both overloads. If the call into the explorer returns nothing usable, the elvis branch still applies. Any throw from the repository, the template formatting or the Url constructor is caught by the Throwable catch and becomes a Left instead of escaping. The KDoc on both functions has to be rewritten so it no longer refers to the old call names and says what each overload maps.

Outside this file, every caller of the two old functions needs to move to the new name and pass a WalletAddress or WalletSignHash. Callers that held a raw String will need to wrap it, and I want to check where those strings come from, since PumaWalletImpl.getAddressFor now returns a String. The repository's explorer implementation and the WalletBlockchainExplorer interface have to agree on the new signatures. I also drop the unused R import.

For tests, I want to cover several cases. For a known blockchain, the address overload should produce the address-template URL with the address value filled in, and the hash overload should produce the transaction-template URL. Each overload, given an unknown id, should return a Left carrying the "has no explorer set" message. An explorer or repository that throws should yield a Left and not propagate. A small check that the other service methods still return Left on a throwing repository would confirm the helper swap kept their behavior.